RubricManager takes an allowHiddenIndicators flag in its constructor but ignores it, and getAllowHiddenIndicators always returns false. Callers that build the manager to allow hidden indicators never get that behaviour. The getter should report the value the caller passed in.

Right now the RubricManager(X2Broker, boolean) constructor does nothing with its boolean argument. getAllowHiddenIndicators() returns a hard-coded false. So whatever a caller asks for, anything that checks this getter to decide whether hidden indicators are included treats them as disallowed. The fix is to store the constructor argument in a private instance field and have the getter return that field. I'm keeping the field per instance rather than static like COMPOUND_ID_SEPARATOR, because two managers built with different settings must not affect each other.

Passing false still gives false, so existing callers that pass false behave the same. Only callers passing true change. Those call sites probably need a look to confirm they really mean true. A test should build one manager with true and one with false and check that each getter returns its own value.